The scene exposes the same services under different field names in different classes. The spatial grid is reached as columnGrid, spatialGrid, spatialIndex or nodeIndex, and sound or effect triggers go through decorCache or counters. The Projectile code should use the scene's single consistent names so callers stop depending on aliases that are being retired.

Projectile gathers nearby sheep by scanning grid columns from dx = 0 to 2 on both sides of origX, using game.columnGrid.getColumn. For each popped sheep it spawns a cloud and calls game.decorCache.spawn(82), plus spawn(13) when fliesPopped equals 16. The rest of the codebase is moving to one name per scene service: layer.grid, scene.grid, world.grid and pasture.grid for the spatial index, and world.effects.play for numbered effect triggers. Projectile still uses the old aliases, and it will break once they go away.

I'll point the two getColumn calls at game.grid and switch the two spawn calls to game.effects.play. The arguments and control flow stay exactly as they are. This is a rename, not a behaviour change. I still need to check that game.grid returns the same column layout, with list 0 as the sheep bucket, and that effects.play(82) and play(13) fire the same effects spawn did. A test should confirm that popping sheep still clears the same neighbours and triggers effect 13 only at 16 flies.